Closed gates do not stop anything: an animal next to a gate moves to the other side whether the gate is open or shut. Also, when one of a gate's two fields is deleted, the gate should lead into the open area outside the fields, not nowhere. Fences and gates need to hold as drawn.

Right now findOpenNeighbours returns the neighbour of the first owned gate that is near the point and never asks whether that gate is open. Its own comment says the open state is left unchecked, so a closed gate is crossed like an open one. I am putting the isOpen test inside this method, not at each caller, so every user of the lookup gets the same answer. I am also updating the doc comment: null now means no open owned gate is near.

Field removal has a second problem. notifyFieldRemoval used to clear the removed side to null. It now sets that side to sim.state, the area outside every field. That new side only works if the outer State actually owns the gate, because its findOpenNeighbours only walks ownedGates. So, for each gate that keeps a remaining field, I add it to ownedGates after the notification, but only if neighbour(this) is non-null, meaning it really borders this area, and only if it is not already there, so nothing is added twice. Gates with no remaining field still go to removedGates.

Tests should check that a closed gate blocks a crossing and an open one allows it. They should also check that after one of a gate's fields is removed, the gate connects its remaining field to the outer area.